Tests open the main tabs from the welcome screen in two separate ways. One way leaves the current city to whatever state is already there, and the other sets it. We want one shared, city-explicit way to reach the tabs, so every test starts from the same known location and results don't depend on earlier state.

Right now SettingActivityTest builds IndexTableActivity from ExpressAddActivityTest.launch(). That helper marks the app as not first-use and with a one-time location, runs WelcomeActivity, idles the looper and takes the next started intent. It never sets the city, so the tabs load with whatever location the app already has. ForcedLogoutTest has its own openTabs() that does the same thing but also sets 赤峰/0476. Having two copies invites drift, and the variant without a city leaves the home requests with no fixed location.

I'll put the path to the tabs in one place in MainActivityTest. It takes the city name and code explicitly, as openTabs(name, code), plus a tabsIntent variant for tests that need the controller. Then I'll drop both old helpers and point every caller at it with "赤峰", "0476". In this test I only change the opening line and the import. The check should confirm that the settings entries and version still show once the tabs open with that city.